The shared string helper that chat, albums, feed sharing, comments and the game-launch tasks call for `safeText` and `isNumeric` has a name, StringUtils6, that says nothing about what it is. The numeric suffix suggests one of several interchangeable copies. That makes call sites harder to read and easy to confuse with other string utilities. The class should have a clear, descriptive name, AppStringUtils, and every caller should be updated to it. Behaviour must stay exactly as it is: remark display names and the numeric checks guarding game type parsing work the same as now.

In this chat fragment the helper is used in five places, always as `safeText`. It is used on the remark returned by `RemarkDWManager`'s callback, when building the title in `refreshTitle` and `onCompleted`, when updating the title after a remark result, and when picking the player name passed along in `playerInfo`. Other callers in Java and Kotlin use it the same way, or use `isNumeric` to guard `toInt()`/`parseInt` on gameTypeId and subType so non-numeric ids are skipped rather than throwing. Nothing is wrong with the logic. The problem is only that `StringUtils6` is an opaque name for code that many screens depend on.

I'm renaming the class itself rather than adding a well-named wrapper that delegates to the old one. A wrapper would leave two names for the same thing and the confusion would remain. The rename is purely mechanical. The import moves from `unnamed.StringUtils6` to `unnamed.AppStringUtils`, and each qualified call switches over with its arguments and surrounding conditions unchanged. In this file that covers the import and the five `safeText` calls. The same has to happen in every other caller, including files I haven't opened yet. A project-wide search for `StringUtils6`, including any Kotlin files that reference it through an implicit same-package lookup without an import, is needed so nothing is left failing to compile. Reflection or string references to the old class name would still need a look too, though probably there are none.

No behaviour should change, so compilation across both languages is the main check. Existing tests of `safeText` and `isNumeric`, if any, just need their references updated. A test worth keeping or adding pins `isNumeric` on inputs like "12" versus "a1", which the game tasks rely on. It also pins that `safeText` on a remark gives the same display text the chat title and player name showed before.